The GooglePayButton composable calls through helpers with unclear names (f_2.f, e0_2.h) and passes bare default-style arguments, so it is hard to read or change. It should call the Google Pay button composable and the standard Compose width modifier directly, and behave as it does now.

Right now GooglePayButton draws the button through f_2.f and sizes it with e0_2.h(modifier, 0.0f, 1, null). Neither name says what it does. The trailing 0.0f, 1, null looks like a call that asks for the default fraction, so it is probably the same as a full-width modifier. I want the code to call PayButton from the Google Pay button library and to chain modifier.fillMaxWidth(). That keeps the caller's modifier first and fills the width at the default fraction. onClick, the payment methods argument and enabled pass through as before.

I still need to check whether anything else imports from f70 or e0_2. I also need to confirm that the com.google.pay.button dependency is declared in the build, or the new import will not resolve. A Compose UI test should pin the behaviour: the button fills the width it is given, a tap calls onClicked, and with enabled set to false a tap does nothing.